When a sleep-music download ends (progress 100 or -2), the code that starts the next waiting track reads and takes from the shared wait list without coordination. If the list changes at the same moment, this can crash or start the wrong track. The chain should pick each waiting track exactly once.

Today the download listener checks SleepMusic.waitDownList.size() and then calls remove(0) as two separate steps. The list is a static shared field, so other code probably adds to or drains it from other threads. Another thread can empty the list between the check and the removal, which causes an out-of-bounds failure, or two completions can race for the same entry. I want the check and the removal to be one atomic step. I guard them with synchronized on SleepMusic.class, since that class owns the static list. Any other code that touches waitDownList needs to lock on that same monitor, and I still need to check that. I call nextMusic.download(mContext, this) outside the lock so a slow or reentrant download start does not hold it.

This rewrite no longer sets SleepMusic.isDowning = false before it starts the next track. I still need to confirm that download() or the completion path handles that flag, so the queue does not stall. When the list is empty, nothing starts, same as before. A test should finish several downloads at once while items are added to the list. Each queued track should start exactly once, and no exception should be thrown.